When the system recreates the editor, for example on rotation, an open picker dialog comes back without its listener and its selections. Those live only in fields, not arguments. Any pick the user then makes reaches no one. Instead, such a recreated picker should simply close.

SelectCharacterFragment.newInstance puts the listener, the selected layer type and the selected character into plain fields. After a configuration change, the fragment manager rebuilds the dialog with its no-arg path, so parentListener is null. The dialog still shows, but a selection goes nowhere. The pattern, font family, image and color-from-image pickers have the same problem. Making the listener survive recreation would mean re-binding it from the activity or moving to a result API. That is a much larger change, and the bitmap in the color picker can't go into arguments cheaply anyway.

The simpler fix is to override onCreate in each picker: call super, then call dismiss() when parentListener is null. The null listener is the reliable sign that the dialog was recreated. I'll also update the newInstance comments to say the fragment closes in onCreate.

A Robolectric test should open the pattern chooser, recreate the activity, and assert that no fragment with the tag "fragment_select_pattern" remains.